Reporting a comment from the headline comment detail screen sends the wrong thing. The report carries an id read from the wrong place, and the chosen reason is off by one against the popup's rows. Reports should name the comment shown and the reason the user tapped.

In the report popup's onItemClick, the code declares a local headlineId from getIntent().getStringExtra("headlineId"). That local shadows the field. initView fills the field from the "bunble" bundle, so the top-level extra is probably empty or a different value, and the report goes out with the wrong id. The switch also uses the raw position as the reason index. ReportPop's row 0 is its title and the reasons sit in rows 1 to 5, so each tap maps to the next reason's code, and the first reason never maps to its own code.

I'll drop the local so the field from the bundle is used, and switch on position - 1. That keeps cases 0 to 4 sending codes "1" to "5" and case 5 (取消) only closing the popup. The same two faults need fixing in the skill-service comment screen. The headline list also has them: its report pick indexes the list by the popup position instead of the tapped item, and its reason is off by one the same way. A test should tap each reason row and check the id and type code sent, and that the title row sends nothing.